The listener that pauses the YouTube player when playback is not allowed is written against short, unreadable names. It uses a_2, n, e_2, d_2, f_2.f and raw fields like j and a.e on the legacy player view. Nobody can tell at a glance what it overrides, what state it reacts to, or what decides whether playback may continue. It should be written against the player library's real listener API and the view's named accessors, with its behaviour unchanged. The sibling listeners and tracker are moving to that API at the same time.

Today PauseWhenInactiveListener extends a_2 and overrides n(e_2, d_2). It null-checks both arguments through f_2.f. When the state equals d_2.PLAYING, it treats playback as allowed if $view.j or $view.a.e is true. Going by the class comment, if neither is true it pauses. Other states are left alone. Judging from the neighbouring listeners, a_2 is the library's AbstractYouTubePlayerListener, e_2 is YouTubePlayer, and f_2.f is a parameter null-check. PlayerReadyListener overrides b as onReady, and VideoLoadListener calls d/c/e as loadVideo/cueVideo/removeListener. That makes n the state-change callback and d_2 the PlayerState enum.

So I rewrite the class to extend AbstractYouTubePlayerListener and override onStateChange(YouTubePlayer, PlayerConstants.PlayerState). I swap the checks for Intrinsics.checkParameterIsNotNull and compare against PlayerConstants.PlayerState.PLAYING. For the playback gate I use the accessors rather than the fields. VideoLoadListener already reads the view's canPlay through getCanPlay$core_release(), so j maps to that. For a.e I use getYouTubePlayer$core_release().isBackgroundPlaybackEnabled$core_release(). I should still confirm those accessors return the same values the fields held. Keeping the @Override annotation matters, because if the signature doesn't match the base method the compiler says so. Without it, the callback would silently never fire.

The logic must stay the same. Only PLAYING is examined, and either flag alone is enough to keep playing. The rest of the method past the allowed/playbackAllowed assignment stays as it is. A test should drive onStateChange with PLAYING under all four flag combinations and check that only the both-false case pauses. It should also pass a non-PLAYING state and check that nothing is paused.